In the user answer list, a row whose article was deleted shows the "deleted" notice as its title. Its content, type and count text can still show stale values from whatever row that view was last used for. Deleted rows should show only the notice, with those fields empty.

In `UserAnswerHolder1.setData`, a null `getArticle()` means the content was deleted. In that branch the code sets `title` to "该问题/文章已经被删除" and does nothing else. The else branch fills `tv_content` from the stripped answer content, and probably `type_tv` and `count_tv` too. This is a `BaseViewHolder` that gets recycled, so a view that last showed a live article keeps that article's text in those fields. The deleted row then looks like it has a real answer under it.

The fix is to explicitly set `tv_content`, `type_tv` and `count_tv` to an empty string in the null branch and to update the comment to match. Hiding the views would also work, but then the else branch would have to make them visible again each time. Clearing the text is smaller and keeps the layout steady. A test should bind a holder to a live item, rebind it to an item with a null article, and check that all three fields are empty while the title shows the notice.